The playlist browser and the "add to playlist" sheet on the player screen come from two different places. The "Playlists" chip draws its glass sheet directly, in place and without animation. The animated section host still opens the old PlayerDialogs dialogs for the same two features. The settings sheet is also drawn directly. Each of these sheets should be one glass sheet, shown and hidden by the animated section host along with the other overlays. That keeps their look, entry animation, dismissal and playlist delete menu the same wherever they open.

Today `playlistBrowser` in PlayerScreens does two jobs. It remembers `formOpen`, `name` and `menu`, takes a sheet-drag host and draws the "Playlists" chip, and while `open` holds it calls `Panels.glassPanel` with a mode-1 `PlaylistSheet`. That sheet is wired to `SettingsActions` handlers and a folder callback that dispatches action 23. Below it, when `menu` holds a playlist, the function shows a delete option. The settings sheet is likewise drawn in place when `state.showSettings` is set. Separately, `AnimatedVisibilityLambda` renders its case 0 through `PlayerDialogs.PlaylistDeleteDialog` and its case 1 through `PlayerDialogs.PlaylistItemDialog`. So the browser and the "add to playlist" sheet each have a second implementation, and the animated one is not the glass sheet.

I want one implementation of each, owned by the animated host. I'll add two static composables, `playerPanel` and `playlistCard`, and give them the same parameter lists the old dialog calls take. Then the lambda's call sites only change their target and keep the `changed` masks of 392 and 3144. I could instead keep the inline drawing in `playlistBrowser` and drop the animated cases. That would lose the enter/exit animation and leave the settings sheet alone in the host, so I'm not doing it.

`playerPanel` carries over what `playlistBrowser` drew: the remembered form, name and menu state, the drag host, and the mode-1 `PlaylistSheet` fed with `onSelect`, `onFolder`, `onCreate` and the name. When `menu` is non-null it shows an option card labelled "Delete playlist" (Chinese when `LocaleStrings.isChinese()`). A click clears `menu` first and then passes the playlist's `id` as a Long to `onDelete`. The blank-name default "Playlist N" stays inside `PlaylistSheet`. `setSection` is accepted but not read, because the library chooses the browse section. `playlistCard` builds the mode-0 sheet for one song with `onAdd`, `onRemove`, `onCreate` and its own form state. Each function opens its restart group with a distinct key and registers a restart lambda through `composer.v()` that reinvokes it with the same arguments.

Several spots need care. I cast `onFolder` to `Z2.c_2`, `onRemove` to `PlaylistEditCallback` and `onDismiss` to `ActionCallback`. The objects the lambda actually passes (`u0`, `PlaylistSongsAction`, the cached dismiss action) have to implement those interfaces, and I still need to check that, or these casts fail at runtime. A null song in case 1 already shows nothing, so `playlistCard` never sees null. The delete card must read `chosen` once, so the id stays stable after `menu` clears.

Beyond this file, `playlistBrowser` shrinks to the chip toggle, and the in-place settings call goes away. The screen content instead ends by invoking `AnimatedSectionsLambda` with the playlist, sheet-song, equalizer and timer states. Closing by state needs a small action class: kind 9 clears the song, and kinds 8 and 11 set their flag false. The lambda also picks up the `PlaylistSongsAction` and `app.audio.settings.ActionLambda` handlers, `PlayerScreens.alphabetIndex` and `sleepTimerMs`. AnimatedSectionsLambda now reads the spring flag from `ComposeUiHelpers.useCustomSpring`, so that field has to be defined there. I'll check that the PlayerDialogs import goes away everywhere.

A test should confirm that tapping "Playlists" shows exactly one glass sheet, not an inline copy plus an animated one, and that dismissing it clears the open flag. It should check that picking "Delete playlist" calls the delete handler with that playlist's id and hides the card. It should confirm that the "add to playlist" sheet adds, removes and creates for the right song, and that dismissing it clears the song. Finally, it should check that the settings sheet still follows `showSettings` and that recomposition through the restart lambdas keeps each sheet's state.